The hand-written Moshi adapters for the network output models don't compile against the current codebase. They import helper functions from packages that no longer resolve (jsonsupport.Util, jsonutil, util.JsonErrors, app.util), and they access the inherited metadata property as `type` or `internalType`. The base model exposes it as `__type`, so every adapter needs to build again.

In MissionDetailPageOutputJsonAdapter, Util comes from jsonsupport. fromJson assigns the parsed "__type" value to result.type, and toJson reads value.type back out. The sibling adapters have the same two faults. One spreads its helper imports across several unrelated packages. The other uses `type` or `internalType` for a property that the shared base object declares as `__type`. I'll point every helper import at com.squareup.moshi.internal.Util, or at its members unexpectedNull and missingProperty. I could add a `type` alias on the base class instead, but renaming the access keeps the Kotlin name aligned with the JSON key.

The conditional-assignment behaviour stays as it is: an absent or null key still leaves the base-class value alone. The other adapters still need checking for the same pattern. A test should round-trip an object through toJson and fromJson and confirm that __type, objectId and className survive. A second test should confirm that a missing __type key keeps the default value.